The Quran tests assume a fresh install has three free surahs, but the backend's version check gives a new install only one, the built-in voice's surah. The tests should match that, and they should pin down behaviour users hit today. Searching with an apostrophe, such as "al-a'", should find Al-A'la. The reader's title should show names like Al-Mu'minun correctly. Recitation should move on to the second chunk even when the device is busy while chunks download. When Al-Fatihah ends, the reader should move to the next surah. Because that surah is locked, it should offer sharing on WhatsApp, not fail with "no file found".

The setup calls prefs.setDefaultFreeSurah(3), but a new install gets 1 from the backend's version check. The startup test now expects one free surah, a next-free-after-share of 3, and a share array of "2,5,10". So everything here that relies on surahs 2 and 3 being open is testing a state no real user starts in. I'm setting the free count to 1 and then following each consequence rather than padding the count back up. The index check moves with it: row 0 should carry surah_name_pressed_unpressed_button, and row 2 should be the locked surah_downloading. After a successful WhatsApp invite, the free count should become 4, not 6, which is 1 plus the 3 granted per share.

Several places open the reader on a surah that is now locked. The audio test opened index 2 and the offline test opened index 1, so both move to index 0, which is Al-Fatihah. The audio test then has to wait on the database rows and pending files for surah "1" rather than "3".

The audio test is the delicate one. It asserted getCurrentMediaPlayerFileCount() == 1 once the player was playing. I'm not confident that getter reports the chunk of the player that is actually sounding, since the adapter appears to keep more than one player. So I'll read currentMediaPlayerId by reflection and then the matching currentMediaPlayerNFileCount field. That tells me which chunk the playing player was given. I also want the case where the main looper is held while downloads go on. I'll wait, up to 400 steps of 25 ms, for second_voice1_1.m4a to appear in external storage or the app's files dir. Then I'll sleep another 1500 ms so the downloads race ahead of the UI. After that, chunk 1 should be playing, and the download list should drain. After 16 seconds of looper time, the player should be on chunk 2, within its first 3000 ms. That rules out skipping a chunk or resuming mid-file when the callbacks arrive late.

The two end-of-surah tests become one. Before, there was a plain "starts the next" case and a separate case that forced the share range with setShareArray("1") and expected the prompt to hold the reader on page 0 with fb_linear. With one free surah, finishing Al-Fatihah naturally leads into locked surah 2. So playAlFatihahToItsEnd() should still return 1, meaning the reader moves on. After a further 2500 ms, the latest toast must not be the no_file_found string. A dialog must be showing, and it must contain wtsapp_linear. I'm comparing the toast against the resource string, not a literal, so that wording changes don't break the check.

I'm also adding two name cases with apostrophes. Typing "al-a'" into search_edittext should give exactly 2 rows, with Al-A'la second. Paging the reader to item 21 and then 22 should show "Al-Mu'minun" in surah_display_name_textview2. Both guard against the apostrophe being dropped or mishandled somewhere between the list, the filter and the title.

Alongside this, the startup test pins the terms error text, the push token against AppConstants.REG_ID, and more of the prefs the backend sets. The app code behind the share prompt, search and chunk handling still needs a look wherever these new expectations fail.